Dates shown in the app's timetable screens and in the "last updated" notice come out wrong. The timestamps passed to the date formatting helpers are probably millisecond values, while the helpers read them as seconds, so the displayed dates land far in the future or are nonsense. The date, the prefixed day/month/year and the last-updated text should show the real calendar date and time of the timestamp, in the system time zone. This matters because users rely on these dates to judge how current the timetable data is.

Today `formatDate`, `formatDayWithPrefix` and `formatLastUpdatedNotice` each build a `LocalDateTime` from `Instant.ofEpochSecond(...)` in `ZoneId.systemDefault()`. If a caller hands in a millisecond value, as I expect most Android and Java time sources do, the instant ends up roughly a thousand times further from the epoch than it should, and every formatted date is wrong. The "last updated" logic is hit too: its check of whether the date lies between the start of the day two days back and the start of today can never match a wildly future date, so the "yesterday"-style branch never fires.

I could scale the input by 1000 at each call site instead. But the helpers are the single point every caller goes through, and millis are the natural unit here, so I switch all three to `Instant.ofEpochMilli` and rename the parameters of the first two to `timeInMillis`. Then the signature says what it expects. I also fix the debug log in `formatLastUpdatedNotice`, which repeats the same conversion, so that the logged date matches the shown one. The same object probably has other helpers that still take seconds, and I keep those as they are.

The risk is any caller that truly passes seconds. After this, such a value would show as a date in January 1970. So I still need to check every call site of these three functions, including Java callers of the `@JvmStatic` `formatDayWithPrefix`, and confirm that each passes milliseconds. A test should pin a known millisecond timestamp in a fixed time zone and assert the exact `DATE_FULL_FORMAT` output and the prefixed day/month/year string. It should also check that a timestamp from yesterday takes the recent-date branch of the last-updated notice.